XCESWriter.write silently produces nothing, or only part of the output, when the document cannot be read. If the XCES handler cannot be set up from the document's features, or its annotations fail to load, it just logs and returns. If its content cannot be read, it logs and carries on. Callers cannot tell an empty export from a failed one. Every one of these failures should reach the caller as an IOException, as SAX parse errors already do, so broken exports are not mistaken for good ones.

Today write has three failure points that handle errors unevenly. The handler is built inside a catch of Exception that logs and returns. The annotation load catches KIMCorporaException, logs and returns. The parse step catches KIMCorporaException and only logs, which probably covers getContent failing. Only SAXException is rethrown as IOException. The method already declares IOException and its Javadoc says only parse errors reach the caller, so the fix is to make the other branches throw IOException too. Each keeps its log line, uses the same message, and passes the original exception as the cause. The Javadoc has to be updated to match. I prefer this to adding a new checked exception or a return flag, because the signature already promises IOException and callers already handle it.

The test lives in SerializationTest next to the GateXML round-trip tests. It builds three KIMDocumentImpl subclasses over TEXT. One throws KIMCorporaException from getAnnotations, one throws IllegalStateException from getFeatures, and one throws KIMCorporaException from getContent. It then asserts that writing each one to an EchoXmlHandler over a ByteArrayOutputStream throws IOException. The unchecked getFeatures failure matters because the handler setup catches any Exception, so it has to come out as IOException as well.

There are some assumptions I still need to check. The annotation loader probably reaches getAnnotations, but I should confirm that annotations.load(doc) actually calls it. I also need to make sure the KIMDocumentImpl constructor does not call getFeatures itself, or the features case would fail while the document is being built rather than inside write. Callers of XCESWriter.write that relied on the silent return need a look, since they will now see exceptions.